The composer and the indication that a selectable item carries are typed with opaque names, tw0 and bl2. Readers of ComposeCallback and the other composable callbacks cannot tell what these parameters are. The types should carry descriptive names across the codebase, with behaviour unchanged, so that the composition code can be followed and kept up.

ComposeCallback stores its indication as a bl2 and, in g, casts its first argument to tw0 before passing it on with the changed flags from uu0.G(flags | 1). Neither name says what the thing is. The composer type is used across the codebase: ComposeView builds one, CompositionInspector holds one, SessionBase adds and removes them, CountHolder steps its A field, and several lambdas cast to it. I want a composer class with a readable name that extends UiComposer and keeps the same members (A, b, h, v(), c, C, D()). I also want an Indication type for the selectable item's indication. A rename is better than a wrapper or an alias, because the casts in every g or invoke method need the real runtime type.

Every cast site has to move together. ComposeCallback, ContentEffect, DispatchFunction, DateTimeScheduler, ModifierContent, ScreenContentLambda, CalendarUiUtils, CountHolder, the SessionBase signatures and the Composer doc comment all change. If a cast is missed, it fails to compile, since tw0 no longer exists, rather than throwing ClassCastException at runtime, but I still need to grep every reference to tw0 and bl2. ComposeCallback's constructor signature changes, so its callers probably need a look too. A test should build a ComposeView, invoke ComposeCallback.g with its composer, and check that the cast succeeds and the flags still pass through unchanged.